The News tab has three visible faults. When a row is liked and its view is recycled for another row, the other row still shows as liked; this happens in the top slider, the video strips, the large card and the newest list. The last row of the newest list draws a divider under it, which looks like a stray line at the end. Each pull-to-refresh adds another load-more trigger, so later scrolls can fire extra loads. Likes should follow the item, the divider should stop at the last row, and refreshing should not pile up triggers.

The news page test now opens the tab and checks the slider's six pages, the most-viewed rows, the "Tin mới nhất" header and the 4 + 19 item count. It also checks that scrolling down appends 20 items from api/Video/Search. It says nothing about like state, the bottom divider or pull-to-refresh, so the three faults pass unnoticed. The likely causes are these. The adapters probably switch the ivLike icon only in the click handler and never set it back when binding. The bottomline view is probably left visible whatever the position. The refresh path probably runs the whole page setup again, including the call that adds a scroll listener.

For likes I will use the shared likeIsResetOnRebind helper. It likes the row at one position, binds that same holder to another position the way a recycled holder is bound, and checks that the icon is ic_like again. I run it in every part of the page. In the slider's inner RecyclerView I use positions 0 and 1, and I do the same in the rvVideoPage lists at rows 1 and 2. The large card at row 3 is the only item of its kind, so it binds back to itself (3, 3); a cleared state must still show after that. In the newest list I use rows 5 and 6. For the divider, the list has 23 items at that point, so row 22 is the last one and must be GONE, and row 21 must be VISIBLE. I check this before load more because the last row moves after it. Following the divider after load more can come later.

Pull-to-refresh is hard to trigger with a gesture under Robolectric. I will read SwipeRefreshLayout's private mListener by reflection from binding.pullNews and call onRefresh twice. Each call is followed by a fixed two-second wait so the reload can finish. Then I read RecyclerView's mScrollListeners and assert there is exactly one. Two refreshes, not one, show whether listeners pile up or only get replaced once. To reach binding.pullNews I keep the opened fragment in a variable instead of going straight to rvTinTucHome.

On the production side the page setup should attach its load-more listener once. Failing that, it should drop the old listener before adding a new one. The binders should set like state and divider visibility on every bind and never leave them to the last holder's state. Reflection on private fields is brittle across library versions, but no public count of scroll listeners exists, so I will accept that for this check.